The login binding's setVariable and its two setters match on the raw integers 10 and 17 for onClickListener and viewModel. Those numbers are correct only while the BR id table keeps its present order. The binding should refer to the named binding variables, so that adding or renaming a variable elsewhere cannot silently break the login screen's bindings.

Today setVariable in this login binding checks 10 and 17 to route the incoming object to setOnClickListener (LoginActivity) or setViewModel (AhzyLoginViewModel), and both setters call notifyPropertyChanged with the same literals. BR numbers its ids in a generated order, probably alphabetical across all variables in the module. So a new variable could shift onClickListener or viewModel to a different id. The literals would then stop matching, and setVariable would return false or hand the object to the wrong setter. I'll import com.velnerel.ssdh.BR and use BR.onClickListener and BR.viewModel in all four places. This is the same pattern being applied across the other binding implementations (location setting, navigation, map, mine, and the two dialogs), so every file stays consistent.

setViewModel only stores the field and notifies; it doesn't touch mDirtyFlags or requestRebind, and I'm leaving that alone. Behaviour is unchanged for now, because the constants should resolve to the current values. A test should call setVariable with BR.onClickListener and with BR.viewModel, expect true for each, and expect false for an unrelated id.